Pulling to refresh on the cards screen resets the view model's tab position but not the fragment's own position, so the two disagree after a refresh. Separately, when the second tab is active outside Uzbekistan, the attached cards can end up placed first in the card list. Refreshing should start cleanly from the first tab, and each tab should show its intended card order.

The swipe-to-refresh listener sets viewModel.position to 0, hides the pager and tabs, and calls getCards(), but it leaves the fragment's own position field untouched. Code that reads the fragment field after a refresh probably still sees the old tab while the view model is on tab 0. I will reset position to 0 next to viewModel.position so both start from the first tab. I still need to check where the fragment field is read.

The orderCards when-expression checks viewModel.position == 1 with a non-empty listAlif first. When listAlif is empty, the second tab falls through to the non-UZ branch and prepends listAttach, which is the first-tab ordering. I will add viewModel.position != 1 to that branch so the second tab with no Alif cards gets the plain reordered list. Reordering the branches would not be enough, because the second tab with an empty listAlif would still land in the attach branch. I will update the comment to match. Tests should cover: tab 1, empty listAlif, non-UZ country, attached cards present, which should give only cards; tab 0, non-UZ, which should still give listAttach followed by cards; and after a refresh, both positions at 0.